Sessions browsing misbehaves in two ways. In search, a refresh searches for whatever argument it receives, cast to a String, which throws if the argument is not a String, rather than for the term the user typed. And a day's session list that arrives after the user has gone back to the day list still replaces that list. Both should show what the user actually asked for.

Today, in the SEARCH branch of fetchData, SessionView casts searchTerms to String and passes it to fetchSessions. A refresh from a sort change or a resume then searches for the cast argument, not for the term the user typed, and a non-String throws ClassCastException. I plan to read the stored searchTerm field instead, as PaperView and PersonView are also being changed to do. Whatever argument arrives in that state is then ignored, so the search survives a reorder. Whether searchTerm can be null here, and whether an empty term should match everything, still needs a look.

The second problem is in the query listener's onQueryFinished. It always calls resetCursor and installs a new TwoRowCursorAdapter, even when currentState is no longer MAIN. I'll check currentState first and, if it has changed, close the result cursor and return so it doesn't leak. A test should load a day, go back to the days before the query finishes, and confirm the day list stays.